The curriculum and goals screens still convert their 4 dp (and similar) item spacing through the older dp-to-pixel helper on PelviriaUtils. These call sites should use the utility's current conversion method, so they build against it and spacing stays the same.

In CurriculumSectionsAdapter, when a section is bound, the code builds a single-column GridSpacingItemDecoration with 4 dp spacing via PelviriaUtils.dpToPixelsCtx(context, 4). It adds the decoration only when the recycled child list has none, so spacing does not stack on rebind. The only thing that needs to move is the helper name: PelviriaUtils.convertDpToPixels takes the same context and dp arguments. The count-zero guard and the span count stay untouched.

I am renaming the call rather than adding a local conversion, because every other screen goes through the shared helper. The same swap is needed in ParentCurriculumAdapter, CurriculaStepsFragment, the search fragment, the goals fragments and the TeamGoals drawer-width calculation. Some of those files also pick up other renames. I still need to confirm that convertDpToPixels rounds the same way as the old helper. A test should assert that the decoration count stays at one after a rebind and that spacing equals 4 dp in pixels.